Two things break once a user has logged in. If the app is closed and started again, the splash screen sends them back to the login screen instead of to the home screen with their role. And on a fresh install the IM never starts, so chats published to the user never reach the chat list. The IM only reads its connection settings from msgservice.xml, and that file is empty until something fills it, even though the app ships default message-service settings in config.xml. What is wanted: a restart after login opens home with the kept role, logging out sends the next start to login, and the IM starts with the shipped defaults.

Today `MainActivity.onCreate` checks the tab and calls `startIM`, but it does nothing to record that a login happened. The splash screen uses the application's exit state to choose where to go. `SettingActivity` already sets that state back to 1 on logout. Nothing sets the "logged in" value, so a restart always lands on login. Every login path ends here, whether it is role selection or register-then-login. So I set `setExitState(2)` once in `MainActivity` instead of in each of those activities. A user who is not logged in also goes home from the splash already, so setting the state here changes nothing for that case. I still need to check that the role itself survives a restart. The test expects user id 205 after restart, and I think that persistence lives somewhere else.

In `startIM`, every value comes from `getSharedPreferences("msgservice.xml")` with an empty default, and the port defaults to "0". When the file has no host, the method returns early, so on a clean install the IM never starts. The app already carries these settings in config.xml. I make each key fall back to `ConfigRead.getMsgService(...)`, taken from `BaseApplication.getShareData().getConfigRead()`. Per key, msgservice.xml still wins, so the tests and any value written at runtime can still override the port or domain. The empty-host early return stays in place, for the case where neither source has a host.

`BaseApplication.getMsgServiceConnBean` builds its bean from the same preferences with the same empty defaults. It needs the same fallback, or the two readers will disagree. Its clientId keeps an empty default. The port is passed through `Integer.parseInt`. If config.xml has no port and `getMsgService` returns an empty string or null, that call throws. I need to check what `getMsgService` returns for a missing key, and that the shipped config has a numeric port.

For tests, I want a `MainActivityTest` case that logs in a parent and sets only port and domain in msgservice.xml so they point at a local broker. It then builds `MainActivity`, publishes a chat to `user/2_205`, and checks that the chat shows in the chat list. That proves the host falls back to config.xml. In `SplashActivityTest`, I want a case that reaches home after login and checks that a restart opens `MainActivity` with role 205. It should then log out through settings and check that the next restart opens `LoginActivity`.